Every Robolectric test class in the app's test suite carries its own copy of the same steps: log in through the club code and member login, pick a day in the calendar strip, open the sliding drawer, read a view's text, and wait for a screen. The copies have drifted apart, and the app's singletons leak state from one test into the next unless a test remembers to reset them by hand. I want these steps to live in one place in the test host, and each test to start as a fresh process, so the journey tests stay short and cannot drift.

Today the home screen tests carry three private static helpers. `login()` launches the app, types "vanguard" into `input_club_code`, submits, then calls `settle()` up to 20 times while the top activity is still `ClubSelectionActivity`, because the club's images load in the background. It then types the member's username and password, taps `btn_login`, and asserts that `ReservationsActivity` is on top. `day(host, n)` adds n days to today's `Calendar` and clicks the day-of-month number as text. `openDrawer(host)` fires `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and then settles. Text checks all go through `((TextView) host.find(id)).getText().toString()`.

The payments tests have their own `login()`, a `waitFor(host, cls)`, a `text(host, id)`, and an inline `Calendar` block for picking tomorrow. The appointments tests have a `@Before` that resets only `ProgramCalenderItems`' buy-series-sales flag. So the same journey lives in several versions with different wait strategies. The reset exists only where someone got bitten, yet Robolectric keeps static singletons alive across tests in every class.

I'll move all of this onto `AppHost`. `loginAsMember()` follows the real launcher path and waits for `LoginActivity`, then `ReservationsActivity`, using a general `until(Class)`. That is better than the fixed bound of 20 settles: it states the screen we expect rather than the one we hope to leave. It also means the assertion of arrival probably lives inside `until`, so I still need to check that `until` fails clearly when the screen never comes. `day(int)`, `openDrawer()` and `text(String)` become methods on the host, mirroring the old helpers. The other choice would be a shared base test class. A fluent host is more natural here because every test already builds an `AppHost` and calls `click`, `row` and `type` on it.

For state, the reset belongs in the host's per-test setup, next to the existing clearing of the server's cart, billing and cancelled lists. It should not sit in one test class's `@Before`. I'll null the `instance` field of each data-item singleton by reflection. That covers `CancelScheduleDataItems`, `ClassEmailDataItems`, `ProgramCalenderItems`, `ReservationModelItems`, and the search model items. If a field is missing, it fails loudly with an `IllegalStateException` rather than silently skipping it. Once that is in place, the appointments `@Before` can go.

Edge cases. `day()` clicks a day-of-month label, so near a month's end the target number could also show up elsewhere in the strip. I'm keeping the old behaviour as it is and not fixing that now. Something sharing the helpers makes visible: the paid-class payment test picks HIIT Bootcamp from today's timetable, but the timetable drops classes that have already started, and that one is at 12:00 PM. It should move to tomorrow with `day(1)`. Login also still depends on the club image fetch finishing, and `until` has to tolerate that delay.

Beyond this class, the payments and appointments tests switch to the shared methods. Their now-unused imports go: `Activity`, `TextView`, `ClubSelectionActivity`, `Calendar`, `DatePicker`, and so on. Here `TextView`, `ClubSelectionActivity`, `RoboMenuItem` and `Calendar` drop out. The other test files that probably have their own copies still need a look.

The tests should pin down the same behaviour as before. Every assertion in the home tests keeps its expected strings: the reservations per day, "Alex Morgan", "10001SC", "Bike 3", "$25.00", and the drawer entries. Only the way each value is reached changes. The suite should also pass in any order, which is the real check that the per-test reset works.